The SetupScreen restart holder, ComposeSetupLambda, types its uiTheme argument as the local Modifier2 type. It should instead take the standard Compose Modifier from androidx.compose.ui, matching the other composables being moved over. Callers then pass the same Modifier they already build elsewhere, and the replayed SetupScreen call keeps type-checking against the real Compose API.

ComposeSetupLambda stores every SetupScreen argument so the call can be replayed with identical values. It declares the uiTheme field and the matching constructor parameter as Modifier2. Sibling holders like OutlinedTextFieldLambda, ImageGroupComposable and BookingEditScreenContent, along with PetFormButton, are moving to androidx.compose.ui.Modifier at the same time. If this class stays on Modifier2, then whatever builds it or forwards uiTheme into SetupScreen would have to convert between the two types, or it would fail to compile. I could add an adapter, but retyping the field and parameter is simpler and matches the siblings.

I also add imports for androidx.compose.runtime.Composer and coil.ImageLoader, since ImageLoader appears in the constructor and Composer is probably used when the call is replayed. The constructor's parameter order and flag arguments stay the same. I still need to check the invoke body and SetupScreen's own signature, because both probably have to accept Modifier now. The call sites constructing this class also need a look. The compiler is the main check here. A useful test would replay the lambda and confirm SetupScreen receives the same uiTheme instance.